The input-limit filter can drop line breaks and sign characters, but nothing stops a user from starting a field with spaces. Names and titles then begin with blank characters that have to be cleaned up later. I want an opt-in builder option that drops whitespace typed or pasted at the very start of the text. The listener should still hear that characters were dropped.

Today `LimitFilter.filter` walks the source characters from `start` to `end`. For each one it checks the enabled type bits, such as `TYPE_NO_LINE_BREAK` and `TYPE_NO_SIGN`, sets `dropped` or `signDropped`, and builds `kept`. Nothing looks at where in the destination the insertion lands. I'll add a new bit beside the existing ones and a builder method that ORs it into `filterType`, the same way the other options are built. In the loop, a whitespace character is skipped as dropped when three things hold: the bit is set, `dstart == 0`, and nothing has been kept yet. That trims a whole leading run in a paste like "  abc" while keeping "abc" and any inner spaces. I'm putting this check first so the existing `dropped` reporting covers it. That reporting is probably what raises `FLAG_INVALID_CHAR`, which I still need to confirm. I'm also adding a short `Listener` alias of `OnFilterListener` for callers.

`Character.isWhitespace` also matches tabs and newlines, not only the space character. Deleting the first character so that an existing space becomes leading is not handled, because the filter only sees inserted text. Tests should cover typing a space into empty text, pasting a leading run, a space inserted mid-text, and whether the listener fires.